The same "parse a server result code into a message's arg1, falling back to 0" logic is copied by hand into several request tasks and the charge activity, each with slightly different guards. I want one shared behaviour for this, with every caller's result staying exactly as today.

In ChargeOrderTask, when code is not "1", I build a Message with desc as obj and what set to 2. If code is non-null, I parse its trimmed value with Integer.parseInt into arg1 and swallow NumberFormatException. Because Message.obtain hands back arg1 as 0, a null, empty, blank, non-numeric or out-of-range code all end up as 0. HeaderRequestTask, HeaderedNetTask and NewChargeFSActivity carry near-identical blocks. Some guard with TextUtils.isEmpty and others with a null check, but they reach the same result. The only real difference is noise, and that is how these copies drift apart.

I will route all four through NumberParser.parseIntOrZero in the base utils package. I still need to check that it trims, returns 0 for null and unparseable input, and does not throw. Otherwise a caller's arg1 quietly changes. The what and obj handling stays untouched everywhere. Tests should pin down null, "", "  ", " 3 " giving 3, "abc", and an overflowing value giving 0.